The click handlers call fragment methods by unclear one-letter names such as `l()` instead of the standard Fragment API names. That makes the code hard to read and check. The upcoming-appointment reschedule action should use the normal fragment accessors, as the other listeners are being moved to.

In `ActionClickListener`, case 0 casts the holder to `UpcomingAppointmentAdapter.UpcomingViewHolder` and the target to `Appointment`. It builds an Intent to `AppointmentBook` with `reschedule_app_id` and `reschedule_cancel` set to true. Both the Intent's context and the `startActivity` call go through `adapter.fragment.l()`. That name says nothing about what it returns, although it is used as the hosting activity. The sibling listeners swap `l()` for `getActivity()`, `n()` for `getContext()`, and `b0` for `startActivity`, so I follow the same mapping here and use `getActivity()` in both places.

I keep `getActivity()` rather than `requireActivity()`. That keeps the current nullable behavior and matches how the other listeners are being changed. Moving to `require*` belongs in a separate pass. The extras and target class stay exactly the same. The fragment type behind `adapter.fragment` probably still needs a check that it extends the standard Fragment, so `getActivity()` resolves. A test should confirm that tapping the action launches `AppointmentBook` with the appointment's id and `reschedule_cancel` true.